The spray log test's notes helper still carries debugging leftovers. It prints a diagnostic line to standard output and only finds the details screen if the timer opened it for a result. The helper should stay quiet and follow the app's real flow.

Today writeNotes clicks the "view spray log details" button on the SprayTimer. It picks up the launched intent through getNextStartedActivityForResult().intent, so it only works if the timer uses startActivityForResult. It then builds SprayLogDetails, types the notes, presses Back and feeds the result back with receiveResult. Finally it prints a "T notes" line. That line reads the "SprayLogModel" parcelable extra off the timer's intent and dereferences .notes. If the log is not carried under that name, which probably now happens since the notification passes it as "SprayLogData", the print itself can throw a NullPointerException unrelated to what the test checks.

I am dropping the print outright rather than fixing its key, since it checks nothing. I am switching to getNextStartedActivity(), which probably also records for-result launches, so the helper does not depend on how the timer starts the details screen. receiveResult still uses the same intent. The tests should keep checking the notes through their own assertions, not through console output.